The Robolectric job tests have grown their own copies of shared plumbing. PersonalJobsTest has an `until` wrapper that only forwards to `Tests.until`, and other test classes each carry their own media-store fixtures and raw server calls. I want that duplication gone, with each test going through the shared `Tests` helpers, so there is one place to fix behaviour.

PersonalJobsTest defines a static `until(String, Callable<Boolean>)` that does nothing except call `Tests.until` with the same arguments. It adds no behaviour, and it hides where the waiting logic really lives. I'll delete it along with the `Callable` import, since nothing else in the class needs that import. Any call sites in this class that use the bare `until` probably need to become `Tests.until`, and I'll grep to confirm none are left.

This is part of a wider cleanup. BabyJobsTest and BabyAlbumJobsTest each define their own ContentProvider fixture, and those give way to `Tests.mediaStore`. LoginJobsTest now checks the registered birthday through `Tests.login` and the MyBabyActivity screen, not by building a raw server map. The `Rows.loadMore` helper goes too, so I'll check for remaining callers. Nothing should change in what the tests check here. The class should still compile, and the suite should pass as it did before.